A client can't switch an individual config option off. Every option always reports itself as enabled, because the server only offers options that apply. Clients need to turn options they've received on or off locally so that a disabled option stops applying for that client.

Right now ConfigOption.isOptionEnabled() is hard-wired to return true, and its doc comment justifies that by saying the server offers only options that apply. So there's nowhere to record a client's choice. Anything that asks whether an option applies will always get yes. The fix is a per-instance boolean that defaults to true, plus a setter. That keeps options exactly as enabled as before until someone explicitly turns one off. I'll reword the doc comment to say options arrive switched on rather than that they always apply.

The setter has to live on IConfigOption, not just the concrete class. Callers probably hold options through the interface, so every other implementation will need the method too, and I need to check which ones exist. I'm not sure whether disabling should cascade to the nested option list, so I'm leaving that alone. Tests should pin down that a new option starts enabled and that setting false and then true is reflected by isOptionEnabled().